The GraphQL response adapters for the deposit form, transaction history and payment-account mutation call their JSON reader and writer through methods named M1 and H0. Nobody can tell from the call site what those calls do, so the adapters are hard to review and hard to fix. They should use the reader and writer under names that say what they do: picking the next field name and writing a field name. The trading-account adapter should also take AccountType from the app.trading.schema package rather than from unnamed. Parsing and output must not change.

Each object in DepositFormTransferAccountsQuery_ResponseAdapter follows the same pattern. fromJson loops on reader.M1(RESPONSE_NAMES) and switches on the index it returns. A listed index fills a local, and any other result falls into the else branch, which ends reading and builds the data object from what was gathered. toJson calls writer.H0 with each key in turn and then hands the value to the matching adapter: vp.f, vp.g, vp.h, vp.i, vp.a, a NullableAdapter/ListAdapter chain, or AccountType_ResponseAdapter. The logic is fine. The trouble is that M1 and H0 say nothing at the call site, and the same calls appear in every adapter across several files.

The need is readability, plus lining up with the reader and writer names the rest of the project is moving to. M1 picks the next field name from RESPONSE_NAMES and returns its position, so selectName fits. H0 emits a field key, so name fits. I want every call site to use those names, and the reader and writer types, isg and htg, probably need to expose them. Whether those types already declare selectName and name, or whether that comes with the same work elsewhere, still needs a look before this compiles. I am not touching isg, htg, bf7, vp, ks5 or u8e here. Their names are also unclear, but renaming them is a wider job and would blur a change that should be purely mechanical.

I am not adding wrapper functions or extension aliases on top of M1 and H0. That would leave two names for one operation and keep the unclear one alive. Reformatting the adapters into one loop style is out too. This file uses a bare while (true) with an else block, while the payment-accounts adapter uses loop@while and break@loop. Evening that out is a separate concern, and it risks changing behaviour when nothing should change.

Alongside the renames, AccountType moves from unnamed to app.trading.schema. TradingAccountData's type field is declared as AccountType? and is read and written through AccountType_ResponseAdapter. That adapter, and TradingAccountData itself, probably need to refer to the same app.trading.schema.AccountType, or the types will not line up. I need to check them. FieldData, PaymentAccountData, ProfileData and the other models stay in unnamed, so only that one import moves.

Nothing about edge cases should shift. A missing key still leaves its local null, and the object is still built. A repeated key still overwrites the earlier value. An unlisted index still ends the loop. toJson still writes every key, including null ones, in the same order as RESPONSE_NAMES. The uuid field in WalletData still goes through vp.a in both directions, not vp.f. Because the renames are one-for-one, the main risk is a missed call site in one of the other adapter files. A search for leftover M1 and H0 calls in those files will catch that.

For tests, I want a round trip through each adapter: Data, ViewerData, ProfileData, TradingAccountData, WalletData, PaymentAccountData and FieldData. The tests should cover three things. First, fromJson of the output of toJson gives back an equal object. Second, null fields come out as explicit JSON nulls with the key present. Third, an input that lacks a key still parses, with that field null. One case should push a non-null type through AccountType_ResponseAdapter to prove the moved AccountType works in both directions. Another should check that the keys come out in the order that toJson writes them.